Two bugs in the media query code. First, browsing a folder whose path contains a comma returns the wrong songs. The folder pattern gets split into pieces, so the query arguments no longer match the folder. Second, songs loaded through one of the song listing paths always show a play count of zero, even when a real count is stored. Both should show correct data.

When a blacklist string is present, the current code strips its trailing character to form the exclusion list. If a folder is given, it appends "," plus folderPath plus "%" to that list, then splits the whole string on commas to make whereArgs. The loop below treats the last argument as the one positive LIKE and the others as exclusions. A comma inside folderPath breaks this: the path becomes several arguments, so the positive LIKE matches only its tail fragment, and the head turns into bogus exclusions. The fix is to split the blacklist alone, then extend the array by one slot with Arrays.copyOf and put folderPath + "%" there. That keeps the pattern whole and still last. Escaping commas would be more awkward and would still depend on the split. Blacklist entries that contain commas stay split, since that string is comma-delimited. A test should cover a folder with a comma in its name and check that the last argument equals the full pattern.

In the song-building loop, play_count is hardcoded to 0. I'll read it from the cursor's "playcount" column with getColumnIndexOrThrow. I still need to check that every query feeding this loop projects that column. Otherwise this now throws instead of quietly defaulting.